When the popup on a large landscape screen is closed by a touch outside it, opening it again still holds the details from before. A later back press then goes to those stale screens instead of closing the popup. A reopened popup should start clean.

Right now `closeAll` in `PopupFragment` does its work only when `getDialog()` is non-null and `isShowing()`. A cancel, such as a touch outside, hides the dialog without clearing `fragmentStack`. So by the time `closeAll` probably runs again before the next open, the dialog is no longer showing and the method returns with nothing done. The old fragments stay stacked, and the next `showTopFragment` builds on top of them. Checking the stack instead of visibility fixes this at its root. I won't add a separate cancel hook, because the stack is the state that actually goes stale.

The guard becomes a non-null dialog and a non-empty `fragmentStack`. That also means `closeAll` no longer calls `peek` on an empty stack, so the doc comment should name only `showTopFragment` as the method that throws `EmptyStackException`. Calling `dismiss()` on a dialog that is already hidden is probably harmless, but I still need to check that. The test should close the popup with an `ACTION_OUTSIDE` touch and reopen it with other details. It should then show that one back press closes the popup.